Auscultation location codes are written as bare integers throughout the app. The cardiac screen uses 15, 16, 17 and 18 for the aortic, tricuspid, pulmonic and mitral areas, and 0 for "no location". The lung screens and the view model's location label use their own literals in the same way. A reader cannot tell which number means which area without cross-checking the label switch, and a typo silently stores the wrong site in a recording. The codes should have shared, named definitions that every screen uses. The stored values and on-screen behaviour must not change.

In CardiacFragment.onCheckedChanged, each of the four toggle buttons does the same thing. Checking it calls set_Location with a literal (A→15, T→16, M→18, P→17). Unchecking it resets to 0, but only when tempLocation still equals that button's code, so a different button that has just been checked keeps its value. tempLocation is then re-read from theRecord. The mapping of numbers to heart areas is recorded nowhere except the switch in RecordViewModel, which turns 15–18 into the aortic, tricuspid, pulmonic and mitral strings. Note that M and P take 18 and 17, not the order of the button IDs, which makes mistakes easy.

I'm adding one shared set of named location constants in the common package, next to Utils: LOCATION_UNKNOWN, the anterior and posterior lung positions, and the four heart areas. I'm replacing every literal with them in this fragment, the two lung fragments, and the view-model label switch. A Java enum would be stricter, but the record stores the location as an int and set_Location takes an int, so an enum would mean conversions at the persistence boundary. The switch also needs compile-time constants for its case labels, so I'll declare the constants as static final ints. The values must equal today's literals exactly so existing saved recordings still decode: aortic 15, tricuspid 16, pulmonic 17, mitral 18, unknown 0.

The guard logic stays exactly as it is, including the tempLocation comparison. Only the literals change. Any other place that reads or writes location numbers, such as the repository or export code, probably needs a look too. A test should check each constant's numeric value, the label text for 15–18 and for 0 ("--"), and that switching from one heart button to another leaves the new area set rather than 0.